View IDs such as the job information view and the threshold chart view are typed out as string literals throughout the metter UI code, including in the log table composite. A typo or a renamed view would silently break selection wiring and filtering, with no compiler error. We want these places to refer to each view's own declared ID, so the references stay in step with the views.

In MetterLogTableComposite, checkFilter looks up the job view by passing the literal "org.talend.amc.ui.views.jobinfo.JobInformationView" to JobInformationView.getViewPart. The selection-registration code also calls findView with the literal "org.talend.amc.metter.ui.views.ThresholdChartView". Both lookups just return null on a mismatch, and the code handles null quietly. So a misspelled or stale id would only show up as a filter that never applies or a chart that never follows the table, with no error raised. I'll use JobInformationView.ID and ThresholdChartView.ID, importing ThresholdChartView. The NON-NLS markers go away too, since no literal is left on those lines.

The same cleanup runs through MetterLogTableView, MetterVolumeChartView and ThresholdChartView. It also moves the "jobs" property name to JobManager.JOBS and "SHOW_PARAMETERGROUP" to PreferenceConstants. I still need to confirm that ThresholdChartView declares an ID constant whose value equals the old literal; otherwise the chart registration changes behaviour. The MetterLogTableView id passed to registSelectionChangeListenerView stays a literal here. I'm leaving it for now, but it is a likely follow-up. Nothing should change at runtime, so a test only needs to confirm that the filter and the chart-to-table selection wiring still work.